The prompt history bottom sheet keeps reacting to database changes after it has been closed. Its prompt-history observers stay alive for as long as the hosting activity does, so they keep firing against a dead view. Each time the sheet is opened or resumed, another observer is added. Copying a prompt also leaves a clipboard listener behind, so later clipboard changes, including ones from other apps, show the "Copied !" toast again and re-run the callback. The observers and the copy listener should live only as long as the sheet that needs them, and each copy should produce exactly one toast and one callback.

Right now every place that watches dbManager.getPromptHistory() passes requireActivity() as the lifecycle owner. That covers the two refresh paths inside checkIfFragmentAttached blocks, the list setup that sorts by descending id, and onResume. The existing comment says outright that the observer is bound to the activity, not to this fragment's view, and that this is why every binding access goes through ?. The result is that observers outlive the dialog's view. Each onResume and each refresh registers a new one, and the activity never reaches DESTROYED while the user keeps coming back to the sheet. So stale callbacks pile up, rebuilding adapters and layout managers on a binding that is probably null.

The fix is to observe with viewLifecycleOwner. LiveData then removes those observers when the view is destroyed, and they stop delivering while the view is below STARTED. I'll keep the ?. on binding anyway, because it is cheap and binding may be cleared in onDestroyView before the observer goes. The comment should say the observer now follows the view lifecycle. I'm not choosing to remove the observers by hand or to keep a single stored observer. That would mean tracking references across four call sites, and viewLifecycleOwner already does the cleanup.

One edge case is onResume. Using viewLifecycleOwner there is fine for a DialogFragment that has a view, but viewLifecycleOwner throws if no view exists. I should confirm onCreateView always returns the binding root. Repeated onResume calls still add one observer per resume within a single view lifetime. Those do get cleared when the view goes away, but this is still duplication worth noting. The observers inside the click-driven refresh blocks fire asynchronously, and checkIfFragmentAttached probably guards the case where the view has already gone.

The clipboard code uses a lambda with addPrimaryClipChangedListener and never removes it. A lambda can't refer to itself, so I'll switch to an object expression implementing ClipboardManager.OnPrimaryClipChangedListener. It calls removePrimaryClipChangedListener(this) first and then shows the toast and runs callback. The listener still has to be registered before setPrimaryClip, as the comment says, so it catches this copy. If the clip-changed event never arrives, the listener stays until the next change, and that is acceptable.

Tests should check a few things. After the sheet is dismissed, inserting a prompt must not call the observer. Opening and closing the sheet several times must not multiply adapter updates. Copying twice must produce exactly two callbacks, not three. A clipboard change from outside the app after a copy must not trigger the toast or the callback.